The Artistas screen toggles its widgets (menu, menu2, elmenu, transparent, fav0, fav1, titol, navbar, search, edtx) by passing bare integers 0 and 4 to setVisibility. A reader has to remember that 0 means visible and 4 means invisible to follow the show/hide logic in the menu, the mode switches, the favourites handling and the back-button handling. The Index screen already dropped the same habit along with the comment explaining it. I want Artistas to state its visibility intent by name too, with no change to what appears on screen.

Right now every visibility change in this activity passes a literal. The menu toggle calls setVisibility(4) on menu and setVisibility(0) on menu2, elmenu and transparent, and amaga does the reverse. The mode switches for artists, animes, allsongs and history hide fav0, fav1, titol or navbar and show search and edtx, again with 0 and 4, while lastupdated hides search and edtx and shows navbar. The same pattern appears in found, in the favourite-state check, in the two favourite handlers, in favartists, in creaLastUpdates and in the onBackPressed branches keyed on mode and quinhash. The behaviour is fine, but the meaning sits in magic numbers, so a misread 4 or 0 is easy to miss.

There is no functional bug to chase. The need is readability and consistency. In Index, onResume is moving from loading.setVisibility(4), plus a comment saying 4 is View.INVISIBLE, to View.INVISIBLE with the comment trimmed. Leaving Artistas on literals would keep the codebase split. The Android constants View.VISIBLE and View.INVISIBLE have the values 0 and 4, so swapping them in is a pure rename at the call site.

I'll swap each 0 for View.VISIBLE and each 4 for View.INVISIBLE, keeping the exact pairing at every call. I considered adding helper methods such as show and hide, or a method that hides the whole fav0/fav1/titol group, since that trio repeats many times. That would be a bigger refactor that changes structure and invites mistakes in the order of calls, for example around amaga(null) sitting between the hides and shows in the mode switches. I also considered View.GONE for the hidden state. That would change layout, because a gone view gives up its space, so it is not a neutral edit. Named constants are the smallest change that removes the magic numbers and keeps the layout identical.

The main risk is transcription. Each 4 must become INVISIBLE and not GONE, and each 0 must become VISIBLE, with no call moved or dropped. The file references View elsewhere, in parameters like amaga(View v), so the View import probably already exists, but I should confirm it compiles. I also need to check that no other setVisibility call with a literal is left in this file beyond the stretches I'm editing. That includes the onBackPressed branches for lastupdates, lletrartista, lletranime, favlletranime and favlletrartista. A stray literal would defeat the point.

Nothing else has to change for behaviour. The Index edit is the companion cleanup. Other activities in the project may still use literals and probably deserve the same treatment later, but that is outside this task.

For tests, the goal is to pin down that visibility states are unchanged. A UI or Robolectric-style test should open and close the menu and assert menu, menu2, elmenu and transparent flip between VISIBLE and INVISIBLE. It should switch to each mode and check that fav0, fav1, titol and navbar are INVISIBLE while search and edtx are VISIBLE, and for lastupdated that navbar is VISIBLE while search and edtx are INVISIBLE. It should toggle a favourite and check fav0 and fav1 swap. It should press back from a lletrartista or favlletranime state and verify the expected views come back. Asserting INVISIBLE, not just "not visible", also guards against an accidental GONE.